The remote-control click handlers decide which TV brand they are talking to by calling device predicates on a helper whose methods are named with single letters: h, i, j, g, k, u and v. Reading a handler gives no hint which branch serves which device. That makes it hard to review the menu, power and number-key logic, and easy to wire a key to the wrong brand. I want these checks to read by what they test: Samsung, Fire TV, LG, Android TV, Vizio, DIAL-based devices and connectivity. Every call site should keep its current behaviour and branch order.

In the menu click handler, a connected device goes through a chain of predicates on androidx.activity.o_2, and only the first one that matches acts. h sends KEY_MENU through RemoteKeySender. i shows the Fire TV no-device toast. j takes the LG mouse path, which is guarded again by v and a null check. u sends the "menu" Atash command through the view model. g launches MenuClickedCoroutine. k takes the Vizio KeyControl path. The behaviour is fine. The trouble is that the single-letter names carry none of that meaning, so each branch's brand can only be inferred from what its body does.

I'm renaming the predicates in place: h to isSamsung, i to isFireTv, j to isLg, g to isAndroidTv, k to isVizio, u to usesDial and v to isConnected. I'm not adding a wrapper or an enum of device kinds. The chain-of-ifs shape is repeated across many listeners, and restructuring it would risk changing branch order, which differs between files. In this file Fire TV is checked before LG; in the number-key listener LG comes first. A pure rename leaves every condition, argument and ordering untouched. The containing class keeps its odd name; whether it should be renamed too is unclear, and I'm leaving it alone. The name isConnected needs care, because the handler also calls ConnectableDevice.isConnected() directly. Both checks stay, and I'm not merging or removing either one.

This has to land in every caller at once. Besides this listener, that means RemoteKeyClickListener, PowerOrNumber3KeyListener, Number5Or7KeyListener and probably other listeners, plus the declarations in o_2 itself. A missed call site would fail to compile rather than misbehave, which helps, but I still need to search the project for any remaining o_2 single-letter predicate calls. Any reflective or string-based use of these names would need a separate look.

For tests, I'd pin down the dispatch per device kind. With a connected Samsung device, KEY_MENU is sent. A Fire TV device gets the toast. A DIAL device issues the "menu" Atash command. A device matching nothing, or a disconnected one, produces no command and no message. These are behavioural assertions, so they should pass unchanged before and after the rename.